Screens launch GotoActivity with bare numbers as the "opener" extra, such as 17 for a public playlist, 12 for the player and 15 for learning-path details. Nobody can tell from a call site which screen it opens, and a wrong number goes unnoticed. Every launch should name its destination clearly instead.

Right now the click handler in PublicPlaylistAdapter builds a bundle with "ispublicplaylist" set to true and starts GotoActivity with "opener" set to 17. The meaning of 17 lives only in a comment above the call. The same habit appears across other adapters: LPAdapter2 uses 15, and the lesson, course and learning-path adapters use 12. A typo in any of these would compile and simply open the wrong fragment. I'll use the named constants in Method from the newmode utils package. Here that means Method.FRAG_PLAYLISTPLAYER, and the other adapters get FRAG_PLAYER and FRAG_LPDETAILS.

This has to behave exactly as before. I still need to confirm that FRAG_PLAYLISTPLAYER equals 17, that the extra is still put as an int, and how GotoActivity reads "opener". The bundle contents stay the same. A test should launch from this adapter and check that the intent carries "opener" equal to 17, so the playlist view still opens.